When a player has more than one delayed coupon, the "你的代金券已可使用" banners do not queue up as expected. A second delayed coupon, handed over from the coupon list page through the nativeCoupons sync call, should get its own banner once it is due. That banner should appear only after the first one has counted down and closed itself, and the countdown on the banner's negative action should read "…秒后关闭". Today there is no test coverage for any of this, so a regression in the banner sequence would not be caught.

The current test for delayed coupons sets up one coupon, logs in, and idles the main looper in 200 ms steps until some window shows "你的代金券已可使用". It then clicks the positive action and waits for a CouponListDialog. Nothing in it checks the countdown label, and nothing follows what happens with a second coupon. A banner that never closes, or a second banner that overlaps or replaces the first, would both pass.

I want a helper that runs the clock and returns the coupon banner window, skipping one given view so the same polling can find a later banner. Passing null finds the first banner. With the first banner in hand, I assert that the text of m4399_ope_id_banner_action_negative ends with "秒后关闭". I then click the positive action, which opens the list. From that dialog's m4399_native_webview, I call nativeCoupons sync with {"c9":1} to hand over a coupon that is due soon. Next I wait for a banner that is not the first one, and assert that the first is no longer among the windows. That pins down the order: the first banner counts down and closes, then the next shows. Tapping the first banner probably does not dismiss it, which is why its own countdown has to end.

The banner and coupon code may need work so that queued coupons wait for the current banner to close. Whether it already does that still needs a look. Because the clock advances in 200 ms steps, the test depends on waitFor's own limit being long enough to cover the countdown plus the one-second delay.